Every TWS command's execute currently returns Any, so callers of the historical midpoint ticks command, and of the other commands, have to cast the result. They should get the concrete result type at compile time, here a list of midpoint ticks, so that mismatches surface as type errors rather than failing at runtime.

Today GetHistoricalMidPointTicksCommand implements the plain TwsCommand interface and its execute declares a return type of Any, even though it always builds a list of MidPointTick. Whoever dispatches the command gets an untyped value and must cast it. The cause is the interface itself: TwsCommand carries no result type. So I make TwsCommand generic in its result. Then this class declares TwsCommand<List<GetHistoricalMidPointTicksCommand.MidPointTick>> and narrows execute to return List<MidPointTick>. I prefer this over adding typed helper wrappers around each call site, because one type parameter fixes all commands at once.

This is not a change to one file. Every implementer has to follow, including the executions, trade ticks, bid/ask, managed accounts, open orders, option parameters and matching symbols commands. The dispatching code that calls execute probably needs to be generic as well, so that it hands back the typed result. The checks in init and the request-id filtering stay as they are. A test should call execute and assign the result to List<MidPointTick> without a cast. It should also confirm that a numberOfTicks outside 1..1000 is still rejected.